Every screen that reads a server reply decides success by comparing the "result" field against a hard-coded string "1". That literal is scattered across activities, fragments and adapters, including this label-customisation screen. It is easy to mistype and hard to find or update consistently. The wanted outcome is that all these checks refer to one shared, named definition of a successful result, with no change in behaviour.

In this activity two response handlers parse the reply into a JSONObject and treat it as success only when optString("result") equals "1". One handles the file upload, which then reads data.path. The other handles the custom-label submission, which shows "定制成功" and opens MadeOrderActivity. Many other classes repeat the same literal, so the success code has no single owner. I am putting the shared constant in a CommonResult class in the network package, next to HttpTool and HttpUrl. That is where the response-handling code already lives. In each call site I swap the literal for CommonResult.RESULT_OK and add the import. I am not wrapping the check in a helper method. That would widen the change and risk altering the error branches that each site handles differently.

Behaviour must stay exactly the same, so RESULT_OK has to be the string "1". optString still turns a numeric 1 into "1", and a missing field still reads as "" and fails the check. A test should confirm that a reply of "1" or numeric 1 takes the success path, and that a missing or other value does not. The remaining files with the literal still need the same replacement.